The custom form fields, starting with TextFieldMaaf, reach their layouts, view ids, colours and styleable attributes through hand-kept holder classes in a separate `res` package, and take their end icons from an EndIconType enum, while other widgets use IconType. This indirection can drift from the real resources, and the icon types are split between two enums. The wanted outcome: every form field refers to the library's own generated resources directly and uses the one shared icon enum. XML attributes such as inputType and endIcon (Add, Close, Delete, ModeEdit, Visibility, Info, Cancel) must keep working as before.

TextFieldMaaf inflates its layout through LayoutIds.textFieldMaaf and looks up its two inner views with ResId.editText and ResId.textInputLayout. It reads attributes with ResStyleable.TextFieldMaaf and matches indices against ResStyleable.inputType and ResStyleable.endIcon. When disabled it colours itself with ResColor.disabledText and ResColor.disabledBackground. The endIcon handling compares the attribute string with the name() of each EndIconType constant and loads that constant's getIconRes() drawable. Any other value gives a null drawable. The sibling widgets DatePickerMaaf, TextAreaMaaf and SelectionFieldMaaf use the same `res` holders, and DatePickerMaaf already uses IconType.

The root problem is that these holders are a second, hand-maintained copy of what aapt already generates. Each one is another place where an id or index can go stale. The attribute indices are the most fragile: a bare name like ResStyleable.inputType does not say which styleable it indexes. The generated form, R.styleable.TextFieldMaaf_inputType, ties the index to the TextFieldMaaf declare-styleable. So I'll import com.brarivex.maafetmoi.R and use R.layout.text_field_maaf, R.id.editText, R.id.textInputLayout, R.styleable.TextFieldMaaf with its _inputType and _endIcon entries, and R.color.disabledText and R.color.disabledBackground. The R class's package is not the widget's own package, so I still need to confirm it is the namespace the library module really generates.

I could keep the holders and just point them at R, but that keeps an indirection with no benefit. Referring to R directly is what the rest of the Android code expects, and lint and the compiler then catch missing resources. For the icons I'll switch TextFieldMaaf from EndIconType to IconType, so there is one enum. DatePickerMaaf is moving from getDrawableRes() to getIconRes(), so IconType will expose getIconRes(). IconType must also carry Add, Close, Delete, ModeEdit, Visibility, Info and Cancel with exactly those constant names. The XML strings are matched against name(), so a renamed constant would quietly fall through to a null drawable instead of failing.

Edge cases to keep as they are: an unknown endIcon string still sets custom end-icon mode (-1) and then a null drawable. The TypedArray is still recycled on both the throw path and the success path. setInputType still ignores unknown values. The disabled path keeps calling Resources.getColor with a bare id. I'm only changing which id it gets, not the deprecated call.

Beyond this file, the other three widgets need the same move. DatePickerMaaf and SelectionFieldMaaf also swap the short Intrinsics.e/s calls for checkNotNullExpressionValue and the like, and SelectionFieldMaaf picks up an ArraysKt import. The attrs XML has to declare inputType and endIcon under TextFieldMaaf, or the generated names won't exist, so that needs a check. The layout file must be named text_field_maaf and contain the editText and textInputLayout ids, and both colours must exist. Once no caller is left, the `res` holder classes and EndIconType can probably be deleted. I'll search for remaining users first.

A test should inflate TextFieldMaaf from XML with each endIcon value and assert that the end icon mode is custom and the drawable is not null. It should also check that an unrecognised value leaves the drawable null, and that inputType still takes effect. Putting the field into its disabled state should give the disabled text colour and box background and leave the layout disabled. A plain inflation test for each of the four widgets would catch a wrong layout or id name right away.